The search remote data source repeats the same two-step pattern in every onError and onSuccess handler. Each handler stores the localized ID_SEARCH_FAILURE text in a throwaway local named str and then passes it to either callback.onOperateFailed(…, request) or listener.onOperateFailure(…). Across a dozen request methods this adds clutter that hides what each handler actually does. I want these handlers tidied so each reads as one direct call. Behaviour must not change: the same message, the same arguments and the same null checks.

Every asynchronous request in this class registers an anonymous handler with onError(int errorCode) and onSuccess(). Inside each, after checking that callback or listener is not null, the code assigns LanguageHelper.getString(R.string.ID_SEARCH_FAILURE) to a local String str. It then hands str either to callback.onOperateFailed(str, request) or to listener.onOperateFailure(str). The variable is used once and has a meaningless name, so it only adds a line and a name to every handler. With two handlers per request and many requests, that adds up.

The need is readability, not a defect. I plan to pass the getString call straight into the failure method at each site. Evaluation order is unchanged: the string is still fetched only inside the null guard, immediately before the call, and exactly once per invocation. The request argument stays in second position where it was before, and the listener variant still takes the single string argument.

The repetition suggests a bigger step, such as pulling the message into a field, or writing a shared helper or base handler that all these anonymous classes delegate to. I am not doing that here. A field would fetch the localized string once, at construction time, instead of on every call. That could change which language the user sees if the locale switches while the source is alive. A shared handler class would touch the structure of every request method and mix two different callback shapes, the callback-with-request and the listener-only kind. Inlining keeps each handler self-contained and leaves runtime behaviour exactly as it is.

On edge cases: the null guards on callback and listener stay in place, so a missing receiver is still silently skipped. errorCode is still ignored in onError, as it was before. Both handlers in each pair still report the ID_SEARCH_FAILURE message through the failure method, onSuccess included. That reads oddly for a success path. Whether it is what the callers expect is a separate question that deserves its own look. Folding it into a cosmetic cleanup would hide a behavioural change, so I keep it out of this one.

Nothing outside this class needs to change. The signatures of onOperateFailed and onOperateFailure are used as they are, and no imports are added or dropped, since LanguageHelper and R are still referenced. I should make sure I catch every occurrence of the pattern in the file. That covers the callback-based methods near the top and further down, and the listener-based ones in the middle and later in the file, so the style ends up consistent. Any handler that is formatted slightly differently probably needs a manual check rather than a blind replace.

For tests, the point is that nothing observable moves. A test should mock the callback, drive each request's handler through onError and onSuccess, and verify onOperateFailed is invoked once with the ID_SEARCH_FAILURE text and the same request object. A matching test should do the same for the listener variants with onOperateFailure. Another check should confirm that with a null callback or listener, neither handler throws. If such tests already exist, they should pass unchanged.